The conflict-result screen is wired to its two database tabs and its conflict-type dialog through private callback classes nested inside the activity. The base fragment class and the callback contracts these fragments expect have changed, so that nesting no longer fits and the tab list's element type is now incomplete. Rework the wiring so each fragment and the type dialog get a standalone callback bound to the activity. The screen must behave exactly as before: tab titles, the delete counters and the type filter. Users should see no difference.

Right now the activity builds two lazy fragments, one for the Alpha database and one for the inner database. Each gets two callbacks, and all four are private inner classes of the activity. AlphaFragmentCallback and InnerFragmentCallback implement ConflictResultCallback and have empty setDataBundle bodies. AlphaResultCallback and InnerResultCallback implement the alpha and inner result interfaces and carry the real logic. When an item is unchecked, alphaDeleteNum or innerDeleteNum goes up. When the counter is 3 or more, the title is rewritten, and the comment says this also needs the matching data list to be non-empty. The conflict-type dialog gets its listener from ConflictTypeCallback(dialog).

The fragments' base class, AlphaBaseBindingFragment, now takes two type parameters. So the arrayListOf<AlphaBaseBindingFragment>() passed to bindData has to become a star-projected list, AlphaBaseBindingFragment<*, *>. The callback fields on the fragments now expect standalone callback types that are built with a reference to the activity. The inner-class approach ties the logic to the activity body, and it no longer matches what the fragments and the dialog accept.

I'll use four separate callback classes for the two database fragments and their number callbacks, each taking this@ConflictResultActivity, plus a project-type callback that takes the activity and the dialog. Passing the activity explicitly keeps the dependency visible. It also lets these classes live outside the activity, so each fragment's contract is defined in one place. The other option is to keep the inner classes and adapt their signatures to the new interfaces. That would leave the logic buried in the activity and make it hard to reuse or test alone. Inside the apply blocks, a bare this means the fragment, so the qualified this@ConflictResultActivity is required. For the dialog, this at the click site is the activity, which is what the new type callback expects.

The old inner classes stay in place for now as plain classes. Since nothing is assigned to them anymore, they stop implementing the interfaces, which drops the override modifiers. That keeps them from clashing with changed interface signatures. They are then dead code, and I'll come back and decide whether to delete them. The standalone callbacks need to reach activity state such as alphaDeleteNum, innerDeleteNum, the data lists and the tab title views. That state is probably private now, so its visibility, or some accessor, still needs a look so the moved logic compiles without changing what it does.

Behaviour has to carry over exactly. Checking decrements and unchecking increments. The title rewrite happens at the same threshold and only with a non-empty list. The inner callback must leave the Alpha title number alone, as its comment says. The setAlphaData and setInnerData hooks currently only log the list size, and that is all they need to keep doing. For the type dialog, the multi-select mode 202 with "全部冲突类型" stays as it is, and the new callback must apply the returned ProjectLevelBean selection the way the old one did.

A test should check three things. Three unchecks in a row on the Alpha tab rewrite the Alpha title, and fewer than three do not. The inner tab does the same with its own counter and does not touch the Alpha title. Choosing types in the dialog updates the filter and reloads results. A smoke check that both tabs still appear in the pager, with the manager-permission gone flag still respected, would catch mistakes in the generic list change.